When the app opens from a deep link, the splash screen always hands the link to install tracking, even when the app has been opened before. On later launches the link's query parameters are never used, so expert, category, coupon and similar targets in the URL are ignored and the user lands on the default screen. A deep link should go to install tracking only on the very first run. On other runs its parameters should drive where the user is sent, and the IP-screen check should still apply. Separately, the activity's preference helper now goes by a new name that the splash startup must use.

Right now, when a deep link URL is present, the startup action works out `isIpScreen` from the path and scheme. It then calls `activity.runInstallTracking` with a `SplashDeepLinkAction` built only from the activity, the URL and that flag. The comment says install tracking runs only when a deep link exists. Nothing in this path looks at `firstRun`, so a returning user who taps a link with `expertid`, `catid` or `couponcode` goes through install tracking again. None of those values reach the redirect logic. That is the bug: how the link is handled should depend on whether this is the first launch.

I want the deep-link action to carry everything it needs to choose either path. So I build it with a first-run flag and every query parameter the redirect logic reads. Those are `sid`, `action`, `catid`, `expertid`, `dtype`, `discount`, a coupon value, `channelid`, `pid`, `vid`, the category and group id keys from `Constants`, and `expertslug`. The flag is seeded from `firstRun` and the expert id starts from `expertid`. Both go in as mutable holder objects rather than plain values, probably because the action or its callback has to update them later. For example, it may clear the flag once tracking is done, or fill in the expert id after resolving `expertslug`. I still need to confirm that in the action itself. The holder types used here are unusual for application code, and I'll keep them only because the constructor expects them. Instead of calling `runInstallTracking` directly, the splash calls `activity.runWithIpCheck(deepLinkAction, isIpScreen)`. That way the IP-screen check wraps both branches, not just tracking.

I considered reading the query parameters inside the action from the URL it already holds. That would keep this call site short. But the action already receives the URL and would then have to know all the key names and fallbacks. Parsing everything at the one place where the link first arrives keeps the rules together, such as `couponcode` falling back to `cmp`. It also makes the action's inputs explicit. Branching on `firstRun` here and calling two different activity methods was another choice. I rejected it because the first-run decision would then be split between this class and the action.

On edge cases: every parameter can be null when it is missing, and the action has to tolerate that. Only the coupon has a fallback. If both `couponcode` and `cmp` are missing, it is null. `isIpScreen` is still computed exactly as before, so links with the custom scheme or with `launchipscreen`, `downloadapp` or `launchappscreen` in the path keep their treatment. The flag is taken from `firstRun` before the later block that runs `onFirstRun` and saves `secondLaunchKey`, and I need that order to hold. The no-deep-link branch is untouched: it still logs and calls `handleSilentNotificationUpdate`.

Other pieces have to change along with this. `SplashDeepLinkAction` needs the wider constructor, and the activity needs `runWithIpCheck`. The activity's preference helper is now `sharedPref` instead of `prefUtil`, so each read and write here moves over. That covers `is_app_updating`, `app_running_via`, `app_running_count`, `VERSION_CODE` and the second-launch key. Keys and values stay the same. I also need the `Constants` import for the category and group id keys.

A test should pin down these behaviours. On a first run with a deep link, install tracking happens. On a later run, the parameters reach the redirect path with the right values, and `cmp` is used when `couponcode` is absent. `isIpScreen` reaches `runWithIpCheck` for each qualifying path or scheme. A link with no query string runs without crashing on nulls. The launch count still goes up by one per start.